The reactive types Completable, Single and SingleTransformer are imported from an in-project package, `com.torrodex.coach.articles.s21`. Elsewhere in the codebase they also come from `screens` and `reactive`, and some files use unclear short names such as `b` and `b0`. These types should come from RxJava directly, so every module shares one consistent, recognisable API.

This file currently takes Completable, Single and SingleTransformer from `com.torrodex.coach.articles.s21`. Related files take the same types from `screens`, `reactive` or `s21`, and a few interfaces declare returns as `b` and `b0`, names whose meaning is unclear. That split means types that are meant to be the same are spelled differently across modules, and callers probably have to bridge between them. I want every file to use the RxJava `io.reactivex` types. In this file I only need to swap the three imports. The rest of the code already uses the simple names Completable, Single and SingleTransformer, so the references should resolve unchanged.

I could add aliases or keep the wrapper packages and have them forward to RxJava. That would leave the indirection in place. Rewriting the imports across all the files is cleaner. `RxUtils` and `Maybe` are imported from other packages, so I should check that they still produce or expect the RxJava types. Any transformer passed through `compose` also has to match `io.reactivex.SingleTransformer`. The build compiling is the main test. A unit test should check that one Single-returning path still emits its value and that one Completable still completes.